Word-wrapping hangs when one character or <name> tag is wider than the allowed line width, for example on a very narrow brief box. Any token too wide for the width should get a line of its own, so the text still displays and wrapping always finishes.

In wrapText, the mid-word fallback fires whenever spec + textWidth exceeds width. It closes the line before char i and rescans i, relying on the loop increment to bring it back. That works once a line already holds something. But if the very first token on a line is wider than width, i equals lineStart. Closing there produces an empty line and leaves the position unchanged, so the same token overflows again. The loop probably never advances. I guard that break with i > lineStart. The overflowing token is then accepted onto the empty line, and the next character starts a new line.

Clipping or dropping the token would lose text, so keeping it whole is the better choice. The guard sits on the shared overflow check, so a wide <name> tag should take the same path, though that needs a look. I will update the doc comment to describe this behaviour. A test with a timeout should wrap "AB" at one pixel narrower than "A" and expect {"A", "B"}.